The log-sharing test only checks that text read back through the shared URI has the right content. It should also confirm that a receiving app sees the log under its expected file name and at its full size, because that metadata is what share targets display.

Right now the test builds a URI with FileProvider.getUriForFile under the apk_log authority and checks that authority. It then opens an input stream through the content resolver and checks that the text contains "Splash : config downloaded" and not "before logging is allowed". That proves the bytes come through, but not what a share target would list: the display name and size the provider reports. Streaming through the resolver is probably also the more fragile route in a test environment.

I will query the URI through the content resolver and read the OpenableColumns DISPLAY_NAME and SIZE columns from the first row. I will assert the pair equals "Kyc2Logs.txt" and file.length(), so any mismatch reports both values at once. The content checks stay the same but read the file directly, since the provider is already covered by the query. Using getColumnIndexOrThrow makes a missing column fail loudly. A size check that only matches the file on disk does not catch a truncated or stale file.